The page view's page turns misbehave in several layout containers, and the test that should cover them is only a debugging harness. It runs just vertical and slide, collects failures into a string, and prints stack traces to stdout. In the fit scroll container, a "next page" steps backward in reading order. The fading page container shows the wrong layer while it switches pages. I want forward, jump and back turns to land on the right page in vertical, slide, fit scroll and fading-page layouts. I want a clean test that fails with the layout type named, so these containers stay correct.

Today turnsPagesInEveryContainer loops over types 4 and 6 only. It wraps each run in a try/catch that appends failures to a StringBuilder and prints DBGTYPE/DBGFAIL lines, then asserts the collected string is empty. It also expects a single nextPage or prevPage to produce "page 1" straight away. That holds for the paging container. A scrolling container may first scroll within a page taller than the view, so one call does not necessarily change the page. Two containers also need fixing. In FitScrollContainer, goNext and goPrevious are swapped relative to the other containers, where goPrevious moves on in reading order, the page view's nextPage. The tap-zone handlers call the swapped pair too, so they need to swap along with it. In PageContainer2, the neighbour layers are created visible and the switch hides the target. That is backwards: the target should be shown and brought to front, and the former layer should go above it and be hidden so it fades out in an animated scope. The neighbours should wait hidden.

For the test, I write a small helper that turns forward or back up to 3 times. After each turn it polls the events, up to 40 sleeps, for "page N". Once the page arrives it clears the lines and sleeps 50 more times so the turn's animation ends before the colour check. If the page never comes, it throws an AssertionError that includes the lines it did see. Retrying is better than hard-coding a per-type number of turns, because the number of scroll steps depends on page height versus view height. Waiting out the animation matters most for the fading container, where the former layer sits on top until it fades.

The test then covers types 4, 6, 7 and 8. It opens each one, checks colour 0, turns forward to page 1, jumps to page 2 with navigatePageIndex, and turns back to page 1, checking the colour each time. Each assertion after the first colour check carries the type as its message, so a failure says which layout broke. The catch-and-collect logic and the debug printing go away, and the first failure stops the test directly.

I leave the paging container (0) to the other tests and update the comment to say so. Flip, page turn and column (5, 10, 11) are left out of this test for now. They probably still need a look.